The settings fragment and its sibling settings pages are written against a fragment base class whose methods and fields have unclear single-letter names (m, A, B, E, i, F, g(), t(), b0()). This makes the lifecycle hard to read and maintain. It also ties these pages to a different fragment type than the one the settings screen should host. The settings page should be a normal platform fragment with the standard lifecycle callbacks and accessors. It should keep the same behaviour: layout choice, opening system settings, and left-key focus handoff.

Right now SettingsFragment extends m from androidx.fragment.app and overrides methods named A, B and E. A reads a field i for the "param1" and "param2" arguments. B measures the display through g() and reads the isTablet flag through t(). It then picks the TV or normal layout through HomeActivity.isTvMode, passes an ACTION_SETTINGS intent with 0 to b0, and casts g() to SettingActivity so that a DPAD_LEFT key-down calls requestListFocus. E only sets F = true. From how they are used, these are probably onCreate, onCreateView, getArguments, getActivity, getResources, startActivityForResult and onDestroyView, but under names nobody can read or safely extend.

AppInfoFragment, FragmentUpdate and PlayerOptionsFragment are moving to android.app.Fragment at the same time. I want SettingsFragment on that same base. That way every page the settings activity swaps in shares one fragment type and one manager. I could keep the androidx base and only use its readable names. But that would leave this page as the odd one out next to its siblings, so I am switching the import and the superclass instead. The body logic stays as it is: the same layout resource, the same TV check, the same request code 0, and the same return false from the key listener.

Some things need care. E only flipped F without calling a parent method. On the platform class I will have onDestroyView call super.onDestroyView(), because the framework probably expects the super call there. getActivity() can be null once the fragment is detached. The code already assumes an attached host, and it still casts that host to SettingActivity, so hosting this page in any other activity breaks the key handling. I also need to check whether anything overrides onActivityResult for request code 0. Beyond this file, SettingActivity probably has to add and replace these fragments through the platform getFragmentManager(), not a support manager. Anything else that still refers to m or its letter-named members has to be found and updated.

A test should confirm four things. First, the fragment inflates fragment_all_settings, or the TV variant when isTvMode is true. Second, pressing the settings button starts an ACTION_SETTINGS activity. Third, a DPAD_LEFT key-down calls requestListFocus on the host exactly once while the event stays unconsumed. Fourth, tearing down the view completes without a lifecycle exception.